The brand tab list crashes when the user leaves the page before the brand list request finishes. When the request later succeeds or fails, the code tries to stop the pull-to-refresh spinner on a page that no longer exists. Late results for a page that has already been destroyed should simply be ignored, with no crash.

Today both subscriber callbacks in BrandCategoryListPresenterImpl, the success Consumer and the error Consumer, start by calling view.getSwipeLayout().setRefreshing(false) without any check. The request is asynchronous on Schedulers, so its result can arrive after the tab's view has been torn down. Once that happens getSwipeLayout() probably returns null, and the call throws. The sibling BrandActivityPresenterImpl is getting a similar guard on activity.isFinishing() in both of its callbacks. Here I have a fragment-style view rather than an activity, so I'll guard on getSwipeLayout() being null. That is the exact reference that would blow up.

I'm putting the check at the top of both callbacks and returning early, so a late result does nothing: no adapter.setBrands and no showError. A cleaner option would be to keep the Disposable and dispose it when the view is destroyed. That needs lifecycle hooks, though, and this presenter may not have them yet, which I still need to check. A test should finish the request after the view is gone, once with a success and once with an error, and expect no exception and no update to the adapter.